The text-field context-menu callback in TextFieldMenuOrOutlinedBox reaches into the Compose text selection library through an unclear single-letter helper on TextFieldSelectionManager_androidKt. That breaks quietly when the library shifts. It should resolve the library's context-menu lambda by its class and descriptive name, and keep its current behaviour.

For kind 0, invoke now casts owner to TextFieldSelectionManager and receiver to CoroutineScope. It passes them with the Context from obj2 and the TextContextMenuBuilderScope from obj to TextFieldSelectionManager_androidKt.l. That name is unclear and says nothing about which library body runs. Other callers reach the same body through a different short name (TextFieldFunction1 uses i), which suggests these helpers are not stable handles. So I will route the call through app.lambda.LibraryLambdas.libraryLambda. I name the class "androidx.compose.foundation.text.selection.TextFieldSelectionManager_androidKt" and the lambda "addBasicTextFieldTextContextMenuComponents$lambda$0$3", the same target TextFieldFunction1 now uses, so both paths agree.

The casts and the argument order stay exactly as they are. The swap, with Context before the builder scope, is easy to lose, and a mismatch would probably surface only at run time. The default branch for SelectableChipItem does not change. The sibling dispatchers in the codebase need the same treatment. A test should invoke kind 0 with real arguments and check that the expected menu items are added, in the same order as before.